The JustifyText view ignores or misreads some of its XML attributes: text color, font size and max lines don't reliably take the values set in layouts. It should honor whatever justifyColor, justifyFontSize and justifyMaxLines a layout specifies, regardless of how attributes are declared or ordered.

Right now initAttrs reads the JustifyTextView styled attributes by hard-coded positions: index 0 for color, 1 for font size, and 3 for max lines. Those indices only work if the declare-styleable happens to list attributes in exactly that order. Index 2 is skipped, which suggests another attribute sits in between, and any reordering or addition in the styleable silently shifts which value lands where. Color, size or line count can then come from the wrong attribute or fall back to defaults.

I'll use the generated R.styleable.JustifyTextView_* index constants instead of literal numbers, so each read is tied to its attribute by name. That means the styleable must actually declare justifyColor, justifyFontSize and justifyMaxLines under those names; I need to check the attrs resource and possibly rename or add entries, and update any layouts using old names. The defaults (dict_text_333, 12, 0) stay as they are. A test should inflate the view from XML with each attribute set and confirm the three fields pick up the right values, including when only some are set.